The OA procedure timeline widget no longer compiles against the shared item-view base class and the timeline's click listener. It refers to the generated resource classes in an unusual form, overrides view-creation hooks that the base class does not declare, and implements a sign-click callback whose name no longer matches the listener interface. The widget should build again and behave as before: inflate the procedure layout, find the process container, and pass electronic-signature clicks from each timeline row to the registered sign-click listener.

Today `ProcedureLayout` extends `BaseItemView` but overrides `onCreateView` and `onViewCreated`. The base class calls `createView(LayoutInflater, ViewGroup)` from its constructor and then `bindViews(View)`. Because of the `@Override` annotations, those two methods are compile errors, and even without them they would never be called, so `container` would stay null. The resource references go through imports of `R$id` and `R$layout`. That form is unclear, and the rest of the module uses plain `R` with `R.layout` and `R.id`, as `CheckBoxFormWidget` does. The two anonymous `TimelineLayout.OnElectronicSignClickListener` implementations override `onElectronicSignClick`. The interface method is now `onSignatureClick`, though I should confirm that in `TimelineLayout` itself.

The fix is to match the existing contracts rather than add adapters or keep old names as aliases. I'll rename the overrides to `createView` and `bindViews`, keep the `super.bindViews(view)` call, and switch to the single `R` import. `ContactDetailItem` is being moved onto the same two hook names, so the item views stay consistent. In both timeline listeners, the body keeps the null check on `signClickListener` and forwards to `onSignClick(signId)`. The listener is still read at click time, so one set after the rows are built still gets called.

One thing to check separately is that `createView` inflates with `attachToRoot` set to true. That returns the parent rather than the inflated layout, so the view that `bindViews` receives, and that `getView` returns, is the parent. That needs a look, but I'm leaving the inflate arguments as they are here. Other subclasses of `BaseItemView` and other implementers of the timeline listener probably need the same renames. A test should build the layout, check that `process_container` is found, and check that a signature click on a timeline row reaches a listener registered after the rows were added.